The collection screen's media player misbehaves. Leaving the screen before anything has played can throw, because the player is stopped while it was never prepared. Deleting the row that is playing leaves the player in a state the next playback can't use. Each played asset also leaks an open file descriptor. Playback and cleanup should stay reliable through deletes and exits.

Right now onDestroy calls mMediaPlayer.stop() unconditionally before release(). stop() is only legal once the player is prepared, so an idle or still-preparing player goes into an error state, and under a strict player it throws. I'll guard it with isPlaying() and otherwise just release. Deleting a collection row whose bean isPlay() also calls stop(). That leaves the player stopped, and the next setDataSource can't follow from there. reset() returns it to idle, which both silences the sound and keeps the play path usable, so I'm using reset() instead. The existing voicePlayPosition adjustment after removeAt stays as it is.

In the play path, the AssetFileDescriptor from openFd is handed to setDataSource and never closed. MediaPlayer dups the descriptor, so closing it right after setDataSource is fine. DetailsActivity has the same stop() and descriptor patterns, and MakeActivity has the same stop() pattern; both need matching fixes. Tests should run each activity under a strict player and leave it without ever playing, then confirm that deleting the playing row stops the sound cleanly.